The widget tests each build their own loopback Nostr relay on MockWebServer. HomeWidgetRefresherTest, WidgetRefresherTest and WidgetRefreshLoopTest all carry nearly the same block of dispatcher and WebSocket listener code. That block parses a REQ frame, records its filters, sends EVENT frames, sends EOSE, and in most of the tests closes the socket back. The copies have already begun to drift, and a fix in one does not reach the others. I want that relay to exist in one place that each widget test can configure. Each test should still state only what its relay answers for a filter, and the behaviour each test relies on today should stay the same.

In HomeWidgetRefresherTest, startRelay sets a Dispatcher whose listener does several things. It skips any frame that is not a REQ. For a REQ it adds each filter to `filters` and picks answers from the filter's kinds: a follow list for kind 3, a live-stream event for 30311, `notes` for kind 1, nothing otherwise. It sends each answer as an EVENT under the subscription id, then EOSE, and it closes the socket with 1000 on onClosing. WidgetRefresherTest has the same skeleton and answers only a `[1]` kinds filter with `note`. WidgetRefreshLoopTest differs in two ways: it records filters with addAll, and it has no onClosing override, so it never closes back.

The only real variation between the copies is the per-filter answer, plus whether to close back. I'll write a MockWebServer extension in the widget test package that takes the filter list, a `closeBack` flag defaulting to true, and an answer lambda from JsonObject to a list of event strings, defaulting to empty. It should also call start(). Making the answer per filter keeps the current order, where a filter's events follow its recording and EOSE follows all of them. I could have passed a whole-frame handler instead, but then every caller would rebuild the EVENT/EOSE framing, and that framing is exactly the duplicated part.

WidgetRefreshLoopTest has to pass `closeBack = false` to keep its current socket handling. Adding each filter one at a time is equivalent to its old addAll, because the order is the same. HomeWidgetRefresherTest keeps computing `now` before starting the relay, so the timestamps do not change. After the move, the okhttp WebSocket, WebSocketListener, Dispatcher, MockResponse and RecordedRequest imports become unused in each test. Json, JsonArray and jsonPrimitive are probably still needed in HomeWidgetRefresherTest for reading kinds and for the existing assertions, but that needs a look.

No new test is needed. The existing assertions on recorded `filters` and on the refreshed widget content should pass unchanged. That shows the shared relay answers and terminates subscriptions exactly as the three inline copies did.